The GameActionData constructor takes an InfoDialogLauncherTool through a parameter named toolProvider. That name says nothing about what the argument does, and its Javadoc entry carries the same vague name. The parameter and its documentation should plainly say that it launches info dialogs, so the constructor is easier to read and to call correctly.

Right now the constructor takes `final InfoDialogLauncherTool toolProvider` and hands it straight to the ActionData super constructor, along with ambientSoundsResourceId and useControllsOnScreen. The Javadoc already describes it as the "tool for launching info dialogs", but under the tag @param toolProvider. "toolProvider" sounds like a factory for tools in general, not the one thing this object does. Renaming it to infoDialogLauncher makes the name fit the type and the description. It is a local name only, so callers and the super call's argument order stay the same.

The same cleanup applies in DBReactionsFiller. There, parseDecorationReactions keeps the current decoration id in a variable named tileId, and I'm renaming it to decorationId. Neither rename changes behaviour. I have to update the @param tag together with the parameter so the Javadoc stays valid. No new test is needed; the project just has to build, and existing tests should pass unchanged.